The idle timeout for the transfer loop only starts counting after the first transfer finishes. If no transfer ever completes, the loop never shuts down on its own. Separately, tapping the transfer notification when the transfer list is empty crashes instead of doing nothing. The loop should time out from its start, and an empty list should open nothing.

Today the start of the loop computes `checkPeriod` (half of `idleTimeout`, clamped between 1000 and 5000 ms) and sets `scheduled = false`. The only place that arms `idleCheck` is the `onFinished` callback, when `scheduled` is still false. So a loop that never sees a finished transfer has no idle check posted, and it stays alive forever. The fix is to arm the check when the loop starts. I reset `lastActivityTime` to now so the first check measures from startup, not from an old value. Then I set `scheduled = true` and post `idleCheck` after `checkPeriod`. I keep the guard in `onFinished` as a fallback and reword its comment. The startup post is not gated on `idleTimeout > 0` the way `onFinished` is, so I still need to look at how `idleCheck` treats a zero or negative timeout.

The notification click handler reads `transfers.get(0)`, and its own comment says an empty list makes this throw. That can happen after transfers are cleared, so I return early when the list is empty. Tests should cover two things. A loop started with no transfers should reach its idle timeout. A notification tap with an empty list should open no activity and throw nothing.